The statistics adapter keeps its rows in a list with no declared element type, so each row is cast to Statistics when the row view is built. The row's element type should be known where the row is read, without a cast, matching the class-check adapter.

Today getView fetches `items.get(position)` and casts it to Statistics before filling the org name, total and date. The constructor comment says the list must hold only Statistics objects because of that cast. The rule is real, but it lives in a comment and a runtime cast rather than in the list's type. I want to drop the cast so that getView reads a Statistics directly. The Javadoc wording should change too, so it no longer mentions a cast. ClassCheckAdapter gets the same treatment for CheckCount.

For the uncast read to compile, the `items` field has to be typed as a list of Statistics. I still need to check how that field is declared. The constructor still accepts a raw List, so assigning it will probably give an unchecked warning. A wrong element type would then fail at the assignment in getView, not at an explicit cast. Callers in SchoolStatisticsActivity probably need a look to confirm they pass Statistics lists. A test should pin down that getView renders the org name with its total in full-width parentheses and no unit, plus the date, for a list of Statistics.